Several list and statistics screens call DialogUtil's infoToast for their "no data" messages and pass the duration as a bare 0. Nobody reading that call can tell what 0 means. Each of these calls should state plainly that it wants a short toast, so the code says what it intends and its behaviour stays the same.

In FaultWOlistOfSafeguardLevel, when resultList is null or empty and isShowing is true, the screen clears the adapter and calls infoToast(context, "暂时没有数据!", 0, true). The literal 0 in the duration slot probably matches Toast.LENGTH_SHORT, but the reader has to know that. The same bare 0 shows up in RoomDeviceListActivity, the by-area fragments, the by-county activities and OutServiceListOfSafeguardLevelActivity, so I'm making the same edit in all of them. In each file I import android.widget.Toast and pass Toast.LENGTH_SHORT.

I'm not adding a new constant or a DialogUtil overload. The framework constant already names the meaning, and it keeps infoToast's signature as it is. I should check that infoToast really hands this argument to a Toast duration, so that LENGTH_SHORT and not LENGTH_LONG is the correct reading. I expect no change in behaviour, so an existing check that the empty-result path still shows the toast only while isShowing is enough.